The fragments return results to their callers with bare integers: 2 on login, 1 for a selected card, 3 for a selected bank. These magic numbers are easy to mix up and hard to trace. Request and result codes should come from one shared place, so senders and receivers stay consistent.

Right now LoginFragment calls getActivity().setResult(2, mIntent) after a successful login, just before finish(). SelectCardFragment returns 1, and SelectBankFragment returns 3 from both of its branches. BindCardLZFragment starts the bank picker with request code 3. Nothing ties these numbers together. Whoever reads the result has to know by convention that 2 means "logged in". I'd rather point every call site at named constants in the app's Constants class: LOGIN_CODE, SELECT_CARD and SELECT_BANK. I keep the numeric values, because existing onActivityResult handlers may still compare against literals, and those need a look. Changing the values would quietly break them.

The work is mechanical. Each file gets a Constants import and a reference to the constant in place of the literal. For LoginFragment that is one call, and the loadVer() branch stays as it is. A test should check that a successful login still finishes the activity with result code 2, now taken from Constants.LOGIN_CODE.